The launcher-lite response parser no longer fits the framework's reworked request layer. The parser contract now returns the framework's request type, and the proto request has moved packages. The parser must match again so launcher-lite pages still load through the content API.

LLResponseParser implements ResponseParser. Its newRequest returns a NetworkRequest and builds a ProtoRequest<HttpResponse> imported from the nirvana api package. The ResponseParser interface now declares newRequest as returning com.brarofen.nirvana.framework.network.Request. ProtoRequest now lives in com.brarofen.nirvana.request and extends that Request. So the current override no longer matches the interface, and the old import points at the wrong package. ApiManager calls setShouldCache, setCacheConfig and setPriorityConfig on whatever newRequest returns, then queues it. The parser has to hand back the new type.

The fix is small. I change the return type to Request, drop the NetworkRequest and old ProtoRequest imports, and import the two new ones. The body stays as it is. The four-argument-plus-class ProtoRequest constructor still exists and defaults to GET, which puts the params into the query string. Other implementers of ResponseParser and other users of NetworkRequest probably need the same update and still need a look. A test should check that newRequest returns a GET Request whose URL carries the params, and that it decodes an HttpResponse.